The service-centre detail job publishes its results through an unclear, oddly named bus call instead of the event bus the app's screens subscribe to. It also always contacts the fixed service address. I want its load and error events to go through the same default event bus the other jobs use, so booking screens reliably receive them. I also want its requests to follow the app's configured server, so builds can target a different backend without code edits.

Today ServiceCentreDetailJob builds its URL from a hardcoded base, appends the Get path plus the AccessToken and dealerCode parameters, and publishes BookingEvents.CentreLoaded or CentreError through a.a.a.c.a().b(...). I can't say with confidence what that call is bound to, and subscribers register with greenrobot's EventBus, so delivery is doubtful. The sibling jobs (list, rating, account update, slots) have the same two problems, so I'm fixing them together. In each one I import de.greenrobot.event.EventBus and post through EventBus.getDefault(). I keep every event type and payload as it is, including the rule that shouldReRunOnThrowable always reports the server_timeout string here and returns false, so there is no retry.

For the address I wrap the existing base string in MyApplication.serverUrl(...) instead of reading a setting inside each job. That way the default address stays written at the call site, and one place decides on any override. That helper still needs a check: it has to return the default unchanged when nothing is configured, though appendPath("Get") lands where it does today whether or not the trailing slash is kept, because Uri.Builder adds the separator itself.

Tests should pin down three things. First, with no override the URL matches the current one exactly, parameters included. Second, with an override only the base changes. Third, a subscriber registered on EventBus.getDefault() receives CentreLoaded on a 200 response and CentreError on any other response code or on a throwable.